On Xiaomi phones, the OS's aggressive battery management stops the app's background monitoring unless autostart is enabled, and users have no idea they need to do this. When they open the main screen on a Xiaomi device, they should see a dialog explaining the problem. Its confirm button should take them straight to the MIUI security center where autostart is set. Also, if notifications are disabled for the app, a toast should say so at startup, because otherwise alerts silently never appear.

Today MainActivity shows a dialog on first launch, and the existing test checks that exactly one dialog appears. Nothing reacts to the device manufacturer or to whether notifications are on. On MIUI, background work is killed unless the user allows autostart, so battery monitoring probably just stops without anyone noticing. I want a manufacturer check using Build.MANUFACTURER that shows an autostart dialog when the app is not on its first launch. Its positive button should dismiss the dialog and start an intent aimed at a component in the com.miui.securitycenter package. Because the component is explicit rather than a generic settings action, the user lands on the right screen. The startActivity call probably needs guarding in case that activity is missing on some ROMs.

Separately, at startup I'll check NotificationManager.areNotificationsEnabled() and show a toast using a new notifications_off string resource when it returns false. That means adding the string resource and the dialog text resources too. The manufacturer comparison should ignore case, since vendors report "Xiaomi" with varying capitalization.

The test marks first_launch as false in the FirstLaunchState preferences so that only the autostart dialog is shown. It sets the manufacturer to Xiaomi through ShadowBuild and disables notifications through the NotificationManager shadow. It then idles the main looper so any posted work runs. It asserts the latest toast text equals notifications_off. It clicks the positive button and asserts the dialog is no longer showing. Finally it asserts that the next started activity's component package is com.miui.securitycenter.